The spec editor does not build: confirming the rename dialog for a spec fails to compile, so users cannot rename specs at all. Confirming the dialog should set the new name on the spec at that position, close the dialog and refresh the list.

In SpecNameChangeListener, onConfirm calls setSpecName directly on parent.specs.get(position). The element type of specs is probably not declared as GuigeBean.SpecListBean (a raw or Object-typed list, I suspect), so the compiler cannot resolve setSpecName. I could tighten the declaration of specs to a generic List of SpecListBean. That would ripple into every place that fills or reads the list, so I prefer a local cast to GuigeBean.SpecListBean plus the import. The risk is that the list holds some other type, which would throw a ClassCastException at runtime, so I still need to check what actually goes into specs.

The same build also needs GuigeSubscriber2 to extend rx.Subscriber, and its spec rows to go into the binding's layGuigeAdd. A test should confirm that renaming updates only the item at position, dismisses the dialog and triggers specAdapter.notifyDataSetChanged.